Clearing app data wipes the device even when the upload of pending data and app logs to the cloud fails. The failure is recorded but nobody sees it, and anything not yet uploaded is lost for good. If the upload fails, the wipe should not happen and the user should be told why.

Right now ClearAppDataTask runs the sync work and then uploadAppLogsToCloud in the background. It catches any Throwable, Error included, and stores only the message in errorMsg. Then onPostExecute calls clearApplicationUserData on the ActivityManager no matter what. The comment even states that failures do not stop the wipe. So the catch hides the failure and the data is destroyed anyway. I can't key off errorMsg being non-null, because a Throwable may have no message, and errorMsg might be set elsewhere in the base task. I'd rather have an explicit boolean set in the catch and check that before wiping.

On failure I show a POSAlertDialog OK dialog with errorMsg. If that is blank, I fall back to the default_ErrMsg string, so a message-less exception still gives a readable alert. I also need to fix the comment so it matches the new behavior. A test should check that an upload that throws leaves the app data in place and shows the dialog, and that a clean run still clears the data.